In FragmentHostActivity, onCreate names its Bundle parameter `arg0`, which tells a reader nothing. openFragment also keeps a throwaway local for the intent. As part of a wider readability cleanup, the code should read clearly while launching and hosting fragments exactly as it does now.

Right now openFragment builds an Intent via newIntent, keeps it in a local only to pass it straight to context.startActivity, and never uses it again. onCreate takes a Bundle called arg0 and forwards it to super.onCreate after it reads the fragment hash code and name from the intent, looks the fragment up in fragmentMap and sets the requested orientation. The name arg0 hides the fact that this is the saved-instance state. I rename it to savedInstanceState, the conventional Android name, and inline the intent in openFragment.

Neither edit changes behaviour. The order of the orientation call, super.onCreate and addFragmentNeedToStack stays exactly as it is. This matches the naming cleanup going on in BridgeActivity. Because nothing observable changes, no new test is needed. Any existing check that openFragment starts the host activity with the right extras should still pass.